The search session tag mishandles two of its inputs. Asking for exactly the maximum number of result items per page is ignored, and the page size stays at whatever it was before; the maximum should be accepted as is. Also, an encoded query passed to the tag is decoded without being cleaned first, so markup appended to a metadata value ends up in the query. Both should behave as intended and be covered by a test.

In `R01MSearchEngineSessionTag`, `setNumberOfResultItemsPerPage` accepts a value only when it is above zero and strictly below `MAX_RESULTITEMS_PER_PAGE`. Its else-branch clamps only values strictly above the maximum. A value equal to the maximum matches neither branch, so the field keeps its previous value. The fix is to make the upper bound inclusive. Clamping to the maximum on equality in the else-branch would give the same result, but the natural reading is that the maximum is a valid size, so I widen the first condition.

`setQueryEncoded` calls `R01MSearchEngineUtils.sanitizeParam(qryEncoded)` and throws the return value away, then decodes the raw string. The call looks as if it cleans the input but has no effect. I pass the sanitized string straight into `decodeURLInQueryObject`. The method probably returns a cleaned copy rather than changing anything in place, since Java strings are immutable. I still need to check how it treats characters that the encoded form itself uses, so that a clean query survives unchanged.

The test in `R01MSearchEngineTagsTest` sets the page size to the maximum and expects the getter to return the maximum. It then builds a query with the cluster "euskadi" and a `fechaNoticia` GT metadata filter, encodes it with `encodeQueryObjectInString`, and appends a script element after the date value. It checks that the tag's decoded query re-encodes to the same string as the clean query. That equality depends on `sanitizeParam` removing exactly the appended markup and nothing else, which the test pins down.